When someone picks dark or light mode in settings, the choice is saved, but on the next launch the app starts in the default theme and ignores it. The chosen mode should apply from the moment the app starts, so users don't lose their preference on every restart.

Today App.onCreate initializes Firebase and Fresco and plants the Crashlytics tree, but it never tells AppCompat which night mode to use. The settings switch probably sets AppCompatDelegate's default night mode and stores it through SharedPreference as the app mode. That default lives only in the process, though, so a fresh process falls back to following the system until someone opens settings again. The fix is to read SharedPreference.getInstance(this).getAppMode() in onCreate and pass it to AppCompatDelegate.setDefaultNightMode. It runs before any activity inflates, so every screen gets the right theme without each one reapplying it.

I still need to check what getAppMode returns when nothing is saved. It should be a valid mode such as follow-system, not 0 or some other bad value. A test should check that a stored MODE_NIGHT_YES shows up as AppCompatDelegate.getDefaultNightMode once the app starts.